Two navigation-bar helpers in ScreenUtils use confusing local variable names. One is `metrics1`, which sits beside `metrics`. The other is `mDecorView`, a local that carries the `m` member-field prefix. Readers can easily mistake which metrics object is which, or think the decor view is a field. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The first helper fills `metrics` with the real display size and a second `DisplayMetrics` named `metrics1` from `display.getMetrics`. It then reports a navigation bar when the real width or height exceeds the app-visible width or height. The name `metrics1` says nothing about which measurement it holds, so the comparison is hard to follow. I'll call it `appMetrics`, since it holds the metrics the app sees, set against the real ones. In `hasNavigationBarView`, the local `mDecorView` uses the member prefix even though it is a plain local cast from `activity.getWindow().getDecorView()`. Plain `decorView` fits better.

This is a pure rename with no logic change. The null check, the loop over child views, the `View.NO_ID` guard and the `NAVIGATION_BAR_BACKGROUND_NAME` comparison all stay as they are. The unused `packageName` local stays as well. I'm not removing it, so the scope stays tight. Both variables are method-local, so no other code is affected. Existing tests, if any, should pass unchanged. If I add one, it should only confirm that the navigation-bar checks give the same results before and after the rename.